The danmaku service interface declares several alias methods (isDanmakuOpen, isDanmakuEnabled in both forms, isDanmakuSupported, canPostDanmaku, observeDanmakuState, filterWords, bindWords, shouldAdjustPadding) that only forward to the service's main calls, or in the padding case always answer false. Every implementation has to write these out again by hand, which is boilerplate and lets the copies drift apart. The aliases should behave the same for any implementation of the interface without being restated, while an implementation that needs different behaviour can still supply its own.

Right now IDanmakuService declares each of these aliases as abstract, and DanmakuService overrides every one with a single-expression body. isDanmakuOpen and the scene form of isDanmakuEnabled go to isDanmakuSwitchOn. The aweme form of isDanmakuEnabled and isDanmakuSupported go to isAwemeDanmakuEnabled. canPostDanmaku goes to canPost, observeDanmakuState to observeEnabled, filterWords to createInputFragment, and bindWords to showInputFragment. shouldAdjustPadding just returns false. None of these forwards depends on anything specific to DanmakuService, so there is no reason each implementer should restate them.

I want to move each forwarding body into the interface as a Kotlin default and delete the matching overrides from DanmakuService. The other option in the same class would be another layer of named forwards like resolve and submit, but that adds names instead of removing copies. Defaults keep the aliases in the interface's contract and leave them open to override. I will leave isDanmakuAvailable, shouldRequestPrivilege, resolve and submit in the class untouched, because they are not interface members.

For the defaults to compile, the targets isDanmakuSwitchOn, isAwemeDanmakuEnabled, canPost, observeEnabled, createInputFragment and showInputFragment have to be interface members. They probably already are, since the old overrides called them on an IDanmakuService implementation, but I need to check. I also need to look for other implementers, such as test fakes or delegating wrappers. Their overrides stay legal. Any override that forwards somewhere different keeps its own behaviour, and I should decide whether that is intended or a divergence to clean up. observeDanmakuState's default still returns whatever observeEnabled returns, so the expression-body form keeps the inferred type it had before.

A test should use a minimal stub implementation that supplies only the canonical calls. It should assert that each alias returns or forwards exactly what its target does, including passing the lifecycle owner, observer, source and sticky flag through unchanged. It should also assert that shouldAdjustPadding is false. A separate check should confirm that DanmakuService still answers each alias the same way it did before.